Two things on the main screen need fixing. First, a series the user follows from a series row's follow button does not reliably show up in the "liked videos" screen under settings. Opening that screen should list the followed series. Second, the app tab's hold-back behaviour should be tied to the ad control really asking for a delay for the running app version. It should not simply be assumed on a first start. Users who follow a series expect to find it again, and the app tab should not be held back for no reason.

Today the main-screen test launches a first start with no ad control. It assumes the app tab waits in that state. For the settings panels, it only checks that tapping `videolike` opens a `MyAnimFragment`, and never looks at what that screen lists. So it cannot catch a liked-videos screen that leaves out series followed from a series row. It also leans on an unstated rule about what a missing ad control means. I want the test to state both conditions explicitly.

For the ad delay, I set the `ad_json` entry under `appconfig` through `ConfMgr.setStringValue` before launching. The entry holds a version-keyed flag, `delayad_1.0` set to "1", for version 1.0. The test then describes the real trigger, which is the control asking this version to delay. I rename the test to match. The last argument is false, which probably means the value is not persisted or broadcast. I still need to confirm that the launch path reads it this way, and how the tab behaves when no control is present.

For the liked list, I seed the state the same way the follow button does. I build an `AnimListItem` with id 71 and pass it to `AnimLikeMgr.getInst().addAnimArrLiked`, rather than driving the series-row UI, which lives elsewhere. Then I tap `videolike` and idle. I check that the top fragment is a `MyAnimFragment` and read its `waterfall_list` as a `PLA_AdapterView`. Position 1 should be a `VideoItem` with id 71, because position 0 is probably the list header. The edge case is the conversion from series to item. That conversion must keep the id, so the screen code probably needs to merge series likes into what it shows.

The test should pin down three things: the fragment class, that the followed series appears in the first data row with its id, and that the app tab stays held back while the delay flag is set. It then closes the fragment, so the later `open(...)` checks for music and pictures still start from the settings screen. The production side still needs a look. That means the fragment that builds the liked list, and whatever reads the delay key at startup. New imports cover `PLA_AdapterView`, `AnimListItem`, `VideoItem` and `AnimLikeMgr`.